The helper that resolves the current-location address for the bad-weather warning worker still calls APIs in the older style. It reads the remote background-location switch through a method call, constructs PreferencesHelper as an instance, uses the old warning listener type and calls the old detector entry point. Other workers and services now use the current APIs, so this helper needs to match them and compile again, with its behaviour unchanged.

Right now resolveCurrentAddress returns the input early for non-current addresses. It also returns early when the remote switch or the user's background-detection preference is off. Otherwise it suspends and hands a WarningLocationListener to locationDetector, registers a WarningFailureHandler through invokeOnCancellation, and calls fetch. The rest of the codebase now reads isBackgroundLocationEnabled as a property on RemoteConfigHelper.getInstance(). It calls PreferencesHelper.isBackgroundDetectLocationEnable(context) statically. The name WarningLocationListener now belongs to the weather-fetch callback in fetchWeather, so the location side has to use WarningLocationCallback. The detector call becomes detectCurrentLocation.

I keep the order as it is: the early returns come first, then the cancellation handler is registered before the callback is set and detection starts. That order matters because a timeout during lookup must still reach the listener. I wrap WarningFailureHandler in a lambda that forwards the throwable to its invoke, probably because it no longer fits invokeOnCancellation directly; that still needs a look. A test should pin down three things: a non-current address comes back unchanged, either disabled switch skips detection, and cancellation during detection reaches the failure handler.